Creating a transaction's Control, Terminator and Coordinator objects can fail with a ClassCastException, depending on the ORB. The same happens with the recovery coordinator, the transaction factory and foreign-transaction resources. These objects are turned into typed references with plain Java casts. That only works when the ORB happens to return a reference of the expected Java class, which is not guaranteed. All of these references should be obtained in the portable CORBA way, so the transaction service works on any compliant ORB and clients receive properly typed, usable references.

In the transaction class, the control is built in two places. One builds it lazily with no Terminator. The other builds it for the foreign or local case. Both take whatever `_tm.activate(...)` returns and cast it straight to `Coordinator`, `Terminator` or `Control`. `activate` probably hands back a generic `org.omg.CORBA.Object`, most likely from the POA's reference creation. Nothing in the CORBA Java mapping promises that this object implements the IDL interface's Java type. Some ORBs return a plain `ObjectImpl` stub, and then the cast throws. The same pattern appears in the transaction manager (`makeControl`, the recovery coordinator, `getTransactionFactory`), in the `string_to_object` lookup of the factory, and in the foreign transaction's `ResourceImpl` activation. All of them need the same treatment.

The portable fix is to pass each reference through the generated Helper's `narrow`. `narrow` returns the object unchanged if it already has the right type. Otherwise it checks `_is_a` and wraps the delegate in a typed stub. For the coordinator I use `JBCoordinatorHelper.narrow` rather than `CoordinatorHelper.narrow`. The servant is a `JBCoordinatorPOATie`, whose `_all_interfaces` lists the `JBCoordinator` repository id first and `Coordinator` second. Narrowing to `JBCoordinator` keeps the `register_1PH_resource` operation reachable, and the result is still assignable to `Coordinator`. That helper has to exist next to the new `JBCoordinator` interface. I also need to check that the IDL-generated helper and stub classes are part of the build.

On edge cases: `narrow(null)` returns null, so a failed or null activation behaves as before. A type mismatch now raises BAD_PARAM instead of ClassCastException. `term` deliberately stays null in the lazy branch. A test should activate each of these objects under an ORB whose references are not pre-typed, and assert that no exception occurs. It should also check that the returned Control yields a usable coordinator and terminator, and that the coordinator narrows to `JBCoordinator`.